The news adapters and holders compare view types and list indexes against bare numbers like 0, 1, 2 and 3. The meaning of each number lives only in comments, so the code is hard to read and easy to get out of sync. Give these values meaningful names.

In OneImageAdapter, onCreateViewHolder checks `viewType == 0` to decide between a NewsOneImageRow and a NewsDefaultRow. The view type equals the position, so 0 stands for "first row". OneImageHolder, TwoImagesHolder and FourImagesHolder each repeat that same literal 0 to decide which field to cast into. The adapter and its holder must agree on that number, yet nothing ties them together except a comment. I'll switch the adapter and all three holders to a single shared `AppConstants.NEWS_FIRST_TYPE_VIEW`, so each pair reads from one definition.

I considered a per-adapter constant, as the radio code does with `RadioAdapter.FIRST_HEADER_INDEX` and `SECOND_HEADER_INDEX`. I rejected it for the news code because three adapters share the same first-row convention. Alongside this, I'll name the `- 1` in TwoImagesAdapter's item count and the `+ 1/2/3` offsets in FourImagesAdapter. Behaviour should not change. A test only needs to pin that position 0 still builds the special row, later positions build default rows, and item counts stay the same.